On newer Android versions, screens that listen for the in-app "unique_name" broadcast must say whether the receiver is exported, or registration fails. Separately, the Recorridos screen crashes when a broadcast arrives without a workfile_id. Both need fixing so these screens keep working.

Recorridos builds mMessageReceiver and calls registerReceiver with an IntentFilter for "unique_name", passing no export flag. Apps targeting recent Android releases are probably expected to pass that flag on context-registered receivers for non-system broadcasts, and without it the call can throw. These broadcasts come from inside the app. That means RECEIVER_NOT_EXPORTED is the right choice, not RECEIVER_EXPORTED, and it also stops other apps from reaching the receiver. The same registration pattern appears in many other activities, including MediaGallery, Informacion, Kits, KitParts, PPSKits, DateSelector and ActionBaseElement. I add the flag in each one for consistency. I still need to confirm whether the minimum SDK needs ContextCompat for older devices.

In onReceive, idWF comes from getStringExtra("workfile_id"), which returns null when the extra is missing. The equalsIgnoreCase call then throws a NullPointerException. I add a null check before the comparison so such a broadcast is simply ignored. A test should send the broadcast with and without workfile_id and confirm that the matching ID still reaches the closed-from-tablet handling, which clears the flag and skips that broadcast once.